The activity's helper callback classes carry numeric names like VideoListActivity$7 and VideoListActivity$12. These say nothing about what each class does and read like compiler-generated inner classes. Each helper should have a name that describes its role, so the activity code is easier to read and maintain.

The activity builds several top-level helper classes with names like VideoListActivity$7, which is the LiveDataCallBack passed to LiveDataManager in initLiveDataManager, and VideoListActivity$12, which is the AsyncActionCallback handed to AccountInfoOptional.queryOptionalInfo. A `$` in a hand-written class name is legal Java but can be mistaken for a synthetic inner class. The number also tells a reader nothing. I am giving each class a name that states its purpose, such as VideoListActivityLiveDataCallback and VideoListActivityOptionalInfoCallback.

I'm keeping them as separate package-level classes rather than folding them back into anonymous inner classes. That keeps the change to a rename with no change in behaviour: the same constructor arguments and the same fields. Every construction site in the activity has to switch to the new names. So does any self-reference inside a class, like the `VideoListActivity$10.this` qualifier in the follow bubble positioner. Other references to the old names probably exist elsewhere and still need a search. No behaviour changes, so the main check is that the project compiles and the callbacks still fire as before.